The contacts helper leaks database cursors. The raw-contacts count check never closes its cursor, and the contact-listing method only closes its per-contact phone cursor and its main cursor on some paths. All cursors should be closed on every path to avoid resource leaks and warnings.

The count check queries RawContacts.CONTENT_URI, reads getCount() into count_changed, and then drops the cursor without closing it. I add a close right after the count is read. The cursor is not used after that point.

In the listing method, the phones cursor is closed inside the block that walks the phone rows. That block is probably guarded by a condition such as the cursor having rows. When it is skipped, phones stays open. The main cursor has the same problem: its close sits inside an outer guard, so an empty result leaks it.

I move each close just past the guard's closing brace. The existing isClosed() checks stay. That way each cursor is closed whether or not its body ran, and neither is closed while still in use. A try/finally would cover exceptions too, but moving the closes is the smaller change.

Tests should check three cases: a contact with no phone rows leaves no open phones cursor, an empty contacts query closes the main cursor, and the returned list is unchanged.